The race screen code is hard to read and review because many locals are declared bare and then assigned in the middle of another expression. A variable gets its value inside a method-call chain, an if condition or a cast, and is used again on later lines. This is easy to misread, makes comments sit away from the value they describe, and invites mistakes when someone edits the HUD, camera or background-scroll logic. I want the file to read plainly: each value set where it is declared and then used. Behaviour must stay exactly the same. The same tidy-up is happening in related classes.

The race scene repeatedly declares a variable with no value and assigns it inside a larger expression. The camera setup declares `target` and then normalizes it inside a parenthesised assignment. The HUD code assigns `match` inside a cast before calling `child("gu0")`. `ScriptLoader.getInstance()` is captured inside the `if` that opens `/data/script/charWidth`. The timer code assigns `totalSeconds` inside the `% 60` expression. The glyph loop assigns `glyph` inside the `== -13` test. The panorama code assigns `tangent` inside `Math.abs(...) <= 1.0`. All of this works, but a reader has to find where the value actually comes from. The explanatory comments, such as the one about a space being 32 − 45 = −13, describe a value that is only assigned further down in the condition.

I will move each value to its declaration, or to its own statement, and leave the next line to do the work on it. This keeps the existing local names and the structure around them. I considered inlining the temporaries, for example calling `getWidget("match")` on every line. I rejected that because it repeats lookups and changes how often those calls happen. Separating declaration from use is the smallest change that keeps every call count and evaluation order the same.

Order of evaluation is the part I have to check. In the cosine block, `cosine` is still computed from `Vector3.Z.dot(currentCamera.lookAt)` before `cos` is widened from it. `tangent` is still computed before the comparison. The only change is that the assignment is no longer inside `Math.abs`. When `cos` is zero or negative, the division still yields infinity or a negative value exactly as before, because nothing about the arithmetic changes. In the scroll code, `start` is now initialised to `640 - scroll + 320` at its declaration, and the wrap by 640 still happens only when it exceeds 640. `split` is declared earlier in the method, so there I only pull the assignment out of the `if` onto its own line. In the timer, `totalSeconds` is `millis / 1000` before `seconds` and `minutes` are derived from it, as before.

`selectIndex("rank", (int)this.playerCar.rank)` has an explicit cast. An int parameter accepts the field directly, so I drop the cast. If `rank` is narrower than int, Java widens it implicitly, so I expect no change in the value passed. The related classes get the same kind of tidying: a needless `(byte)` on `soundMode`, a `(short)` on `screenWidth` inside a centring expression, and an `(Object[])` on table rows. In `GameState`, `GameState.getInstance().getClass()` also becomes a plain `getClass()` inside the instance.

The `(short)` removal needs a second look. It only matters if `screenWidth` could exceed the short range, which is probably never the case on these screens. The same goes for any other cast whose removal could alter arithmetic. Each of the other `RaceScene` edits only moves an assignment out of an expression into a statement, with the same operands, so the generated logic should be equivalent.

A test should pin down that nothing visible changes. It should cover:
- the race camera's initial eye and look direction, and the look direction in the orbit and opponent-focus views;
- the boost gauges and match widgets being set to the same values;
- the lap-time string for values around 0, under 10 ms and over a minute;
- `charWidth` text rendering, including spaces advancing 2px;
- panorama scroll offsets for headings on each side of the X and Z axes, especially where `start` or `split` wraps past 640.

Comparing the rendered frames and the formatted strings before and after should be enough to confirm this.